In single-line mode, the tag cloud view can show a right-hand image and an end text label. Each time the single-line layout is set up again, for example on a re-measure, another copy of the image and the end label is added as a child. The duplicates break the layout and waste views. Each of these extras should exist once per set of tags, however often layout runs.

Today `initSingleLineView` returns early when `mSingleLine` is false. Otherwise it builds a new `ImageView` whenever `mShowRightImage` is set, and inflates a new end item from `mTagResId` whenever `mShowEndText` is set, then adds each as a child. Nothing checks whether those views are already attached. The method takes measure specs, so it is probably called from measuring, which can run many times. Each call then appends more image and end-text children after the tag views.

I will guard both branches with `indexOfChild(...) < 0`. The image already has the `imageView` field, but the inflated end item was only a local, so I need a new `endItem` field for its root. `endText` points at the inner `R.id.tag` view, not the child, so it cannot be used for the check. This check is better than a one-time boolean: when the tags are reset and the children cleared, it sees that the views are gone and adds them back. `indexOfChild(null)` returns -1 on the first pass, so no separate null check is needed. I still need to look at where the children get cleared, so the fields do not point at stale views. A test should measure the view twice and find exactly one image child and one end-text child.